The test that checks the viewer opens on the clicked photo never clicks anything. It builds the viewer intent itself and starts the activity, so it only shows that the viewer honours an intent the test wrote by hand. If the grid in the main screen started the viewer with the wrong media, the wrong collection, or the wrong activity, the test would still pass. I want the test to start from a real tap on the second photo in the main grid. The viewer should then open with "2 of 3" in the title, showing that photo.

Today `open(Media)` calls `DarkRoomActivity.createIntent` with `TestGalleryApp.ALL_MEDIA.getUri()` and the media, then builds the activity through Robolectric. It waits until `getMediaCollection()` is non-null. `opensOnTheClickedPhoto` uses that path with `media.get(1)`. The test's name says "clicked", but no click happens, so the grid's click handling is never exercised.

I'll split `open`. The public `open(Media)` keeps its current behaviour for the other tests by building the same intent and handing it to a new private `open(Intent)`. That method registers the player service, builds the activity from whatever intent it receives, and waits for the collection. Then `opensOnTheClickedPhoto` can get its intent from the app. It launches `MainActivity` through `Screens.launch()` and finds the `R.id.recyclerView` grid. It waits until `Screens.rows(grid)` holds exactly three "photo" rows. It then clicks the `R.id.image_view` of the child one position after the first photo row. I pick the child by position because I don't assume anything about headers before the photos. The one assumption is that the two photos sit next to each other, which the comment states. I'd rather build the viewer with Robolectric from the captured intent than follow it through the shadow, so the activity setup stays the same as the other tests.

The test should check three things. `getNextStartedActivity()` on the main shadow names `DarkRoomActivity`. The title reads "2 of 3". The current page's media equals `media.get(1)`. Waiting for three photos matters because the grid loads asynchronously, and tapping before the rows exist would hit the wrong child or none. New imports are needed for `RecyclerView`, `MainActivity` and `Screens`. I should check that `Collections` and `shadowOf` are already imported.